The FTP upload preset cloud-sync parameter class no longer compiles against the current CloudSyncHelper.CloudSyncParams interface and FtpSetting nullability. It needs to match the interface's expected member shape and pass non-null values into LocalObjectInfo, so that cloud sync of FTP presets builds and keeps working.

Right now FtpUploadPresetCloudSyncParam overrides container, prefix and extension as Kotlin properties ("userdata", "ftp", "json"). CloudSyncHelper.CloudSyncParams probably declares these as getter methods now, so property overrides no longer match. I'm switching them to override getContainer(), getPrefix() and getExtension(), returning the same strings. That keeps the values the same and only changes the form of the override. Related code elsewhere is moving the other way, for example FtpSetting callers now use property-style modifiedDate and syncStatus, so I'll follow whatever each interface actually declares instead of picking one style everywhere.

In the loop that builds the local object list, uuid, syncedDate and syncStatus on each setting now come through as nullable, while LocalObjectInfo takes non-null values. I'm asserting them with !!. A setting that is missing any of these fields would throw there, so I still need to check that every stored preset always has all three set, especially syncedDate on presets that have never synced. A test should pin the three strings and the mapping of each setting into LocalObjectInfo.